Starting the TC line-camera firmware upgrade from UpgradeManager opens its page only through an intent built from a class-name string. A stale comment says the page is not in the build yet. The upgrade should open the TC page directly now that it is part of the module, so a rename or move fails at compile time instead of at runtime.

Right now startTcFirmware builds an Intent, calls setClassName with the literal "com.dorritro.upgrademodel.activity.FirmwareUpgradeTcActivity", adds FLAG_ACTIVITY_NEW_TASK and starts it from getApplicationContext(). The comment explains this as a stopgap until the page arrived with the account SDK. The page can now be referenced directly, so the string indirection only hides mistakes. A typo or rename would compile and then fail when the activity is launched.

I'll call FirmwareUpgradeTcActivity.startActivity(getApplicationContext()) and drop the android.content.Intent import. That static starter has to keep adding FLAG_ACTIVITY_NEW_TASK, because the caller still passes the application context and not an Activity. I'll check that it does. The activity also needs to be declared in the module manifest. A Robolectric test should follow the real path: UpgradeManager.init with a TC host, wait for the firmware to unzip, call startTcFirmware, then check that the started intent targets FirmwareUpgradeTcActivity and that the page runs the transfer through to success.